The share callbacks on the rent detail screen log through a class imported as `a.a.b`, whose name says nothing about what it is. Anyone reading the listener or its Javadoc can't tell which logger handles the share events. The logging should go through the project's usual, plainly named logging library, with the same messages as today.

RentHouseDetailsShareListener implements UMShareListener, and each of its four callbacks (onStart, onResult, onError, onCancel) passes one concatenated string to b.e. That string is the event name, a colon and the SHARE_MEDIA value. onError also appends "---mess:" and the throwable's message, so a null message shows up as the text "null". Nothing else happens in these callbacks, and rentHouseDetailsActivity is left alone. The code and the class Javadoc both name only `a.a.b`, which is unclear to a reader. The calls have the shape of Timber's static e(String) and, judging by that, probably go through Timber already. So I'm switching the import to timber.log.Timber and calling Timber.e directly.

I'm keeping the message strings exactly as they are, and I'm not moving to Timber.e(throwable, ...) in onError. That would change the output and add a stack trace, which isn't what this task asks for. The Javadoc has to name Timber.e instead of b.e. It's worth a look whether other classes still import `a.a.b`, and whether a Timber tree is planted for this build. A test could plant a recording tree, call each callback, and check the exact strings, including the "null" case in onError.